The lock-screen PIN activities, both the one for changing an existing PIN and the one for setting a new one, store the confirmation entry in a field spelled "mSecoundPW". The misspelling makes the code harder to search and read, and it does not match the naming used nearby, such as strSecondPassword. The field should be spelled "second" in both activities so the two stay consistent. Setting or changing a PIN, the confirmation check and the handling of a mismatch should all behave exactly as they do today.

In the change-PIN activity, mSecoundPW holds the second, confirmation PIN. It is set from mInputPW once four digits are entered in VALID_MODE. It is passed with mFirstPW to LockScreenControlManager.checkLockscreenPwNumberSetting and hashed through ShaUtil.getSHA256ToBase64 in procSaveLockScreenPassword. When the check fails, it is cleared along with mInputPW, mErrorCount is incremented and updateView is called. The set-PIN activity uses its own private field with the same misspelled name in the same ways. Nothing about the behavior is wrong. The only problem is the spelling, which makes the field easy to miss when searching for "second" and reads badly next to strSecondPassword.

I'll rename the field to mSecondPW in both activities at once so the two classes stay parallel. I'll leave the name format alone (a short m-prefixed field next to mFirstPW and mInputPW) and avoid anything more descriptive, because a smaller rename keeps the edit mechanical and easy to review. Each field is private, so the rename can't reach callers outside its class. Still, I should grep the rest of the project for "Secound", in case the same misspelling sits in resources, logs or other classes that I'd want to fix in a follow-up.

This is a pure rename, so every reference has to change together: the declaration, each assignment from mInputPW, the argument to checkLockscreenPwNumberSetting, the hashing call, and each reset to an empty string. If the compiler finds a leftover reference, it will fail the build, which is the real safety net here. A test should pin down that behavior is unchanged. A matching pair of PINs should proceed, and a mismatching pair should increment mErrorCount and clear the second entry and the input.